SelfStockView uses local variable names that hide what the values are. The inflater in initView is called localLayoutInflater. The fresh self-stock list fetched from PbSelfStockManager is called codeInfos1 in two methods, which makes it easy to mix up with the codeInfos field. This is one part of a tidy-up across the trade and quote code. I want these locals renamed so the view reads clearly and the fetched list is obviously different from the cached one. The load, compare and refresh behaviour of the view must stay exactly as it is.

Today initView gets a LayoutInflater from the context's system services and stores it in localLayoutInflater, then inflates pb_jy_qh_self_view. Two other places fetch PbSelfStockManager.getInstance().getSelfStockList() into a local named codeInfos1. The first clears the codeInfos field and appends that list if it is non-null and non-empty, then calls getLatestMyStockCodeInfo. The second compares the list with codeInfos: first by size, then element by element with equals. If anything differs it clears nameItems and codeInfos, copies the new list in, calls getLatestMyStockCodeInfo and notifies the adapter.

The trouble is only readability. codeInfos1 is one character away from the field, so a reader can easily mistake which list is the cached one and which is current. I'll rename it latestCodeInfos, since it holds what the manager reports right now, and shorten localLayoutInflater to inflater. I'm not changing the logic. Extracting a shared helper for the fetch-and-copy step, or rewriting the comparison loop, might look tempting because the two methods repeat each other. But that belongs to a separate, behaviour-sensitive change and would muddy a pure rename.

I need to keep the edge cases exactly as they are. In the comparison method, changed is only set when latestCodeInfos is non-null and non-empty. A null or empty fetched list leaves changed false, so the view keeps its old contents. The addAll in the changed branch runs only after that guard has set changed, so renaming cannot introduce a null dereference. Every reference to codeInfos1 in both methods has to move to the new name, including the get(i) inside the loop, or compilation fails. Because the names are local, nothing outside this class is affected.

No new behaviour needs testing. A regression check should confirm these things. The view still shows the manager's list after init. The adapter refreshes when the list changes length or order. Nothing is cleared in the comparison method when the manager returns an empty or null list.